ActionCallback in the callbacks package imports MainFragment and YearReviewActivity directly and casts its target to those concrete screens. That ties a shared callback to specific UI classes. It should reach them through narrow contracts so the callback package no longer depends on those screens.

ActionCallback is one Runnable with a `kind` switch. For kind 13 it casts `target` to MainFragment and calls `showScanProgress()`. For kind 27 it casts to YearReviewActivity and walks `cardViews` and `photoSpecs`. Kinds 14 and 15 already go through ShuffleRoundHost, so the same pattern fits here. I'm adding a small `fun interface ScanProgressHost` with just `showScanProgress()` to the callbacks package. MainFragment implements it, and its existing method becomes an override, with the body unchanged. That keeps the `isInitialized` guard on `binding`, so a post that runs early still returns quietly.

Kind 27 casts to YearCardsHost instead, which has to expose `cardViews` and `photoSpecs`. YearReviewActivity needs to implement it. Whatever poster creates kind 13 or 27 callbacks still needs a look to confirm it passes a host. The casts stay unchecked, so a wrong target still throws. A test should check that kind 13 calls `showScanProgress` on any ScanProgressHost, not only on MainFragment.